In the main screen, two bindings are wrong. Tapping the task tab does not run the task-tab handler, because the click is bound to the wrong view. The tab chosen by a routed caller is not applied either. Tapping the task tab should clear the new-function flag and open the task flow. A routed selected-tab value should reach the activity.

Right now onTabTaskClick is bound through @OnClick to main_iv_tab_task. The method's own comment calls it the click target over the task tab, but the view that should get taps there is probably main_lav_tab_task. So the handler never runs: key_task_new_function is never cleared and dialogSort is not called. The task branch of onTabSelect can't stand in, because setCurrentTab may not fire that listener. mSelectTab has a bare @Autowired, so ARouter injects it under the field name, "mSelectTab". A caller that passes the tab under a route key would be ignored and the field would stay 0. I'm giving it the explicit name "main_select_tab", in the same way NovicesRedPacketDialog's fields use named keys.

The other activities and dialogs also have click targets pointing at stale ids. I'll rebind them to the current layout ids, and the literal 2131297257 becomes an R reference. I still need to check every sender that builds this route so it uses "main_select_tab". A test should route with that key and check that the tab is selected, and tap the task tab and check that the flag becomes false.